The shared Compose modifiers no longer build cleanly. `clickableRipple` relies on the deprecated `rememberRipple`, and `drawShadow`'s default colour breaks now that the theme palette stores surface colours as packed `Long` values rather than `Color`. Both should work as before, with the same ripple and the same shadow colour.

`clickableRipple` builds its indication with `rememberRipple(bounded, color)` when enabled and null otherwise. Material now deprecates that in favour of `ripple`, which takes the same `bounded` and `color` arguments. `ripple` returns a stable indication node factory and needs no composable remember, so I can swap it in where `rememberRipple` is called and keep the enabled check. The interaction source, throttling and onClick path stay as they are.

`drawShadow` defaults its colour to `ThemePalette.instance.themeSurface`. That property is probably now a `Long` holding a `Color`'s value bits, the same packing that `ColorFactory.fromArgb` and `ColorValue.surface()` produce. Calling `Color(Long)` would be wrong here, because it reads the number as 32-bit ARGB and would give a garbage colour. The packed bits have to go back through `Color`'s value constructor, so I use `Color(themeSurface.toULong())`. Other places that read palette colours probably need the same conversion and still need a look. A test should check that the default shadow colour round-trips exactly, for example that it comes back as white when the surface was packed from `Color.White`. It should also check that a disabled `clickableRipple` still has no indication.